The sub-library view model picks its data source and decides how to parse the response by comparing pageType against the bare literals 1 and 2. Those numbers mean nothing to a reader, and they can silently drift from the page-type values the sub-library activity defines and passes in. The branching should read in terms of the activity's named page types so both sides clearly agree.

In SubLibViewModel.initDatas, the flatMap calls getSublibHomeData when the integer is 1 and otherwise calls getSublibData. The response handler then branches on pageType: for 1 it reads the "top" object and overwrites the cdId set from the intent. For 2 it reads "cd_id", "keyword" and the query list. Any other value leaves cdId and the keyword arrays untouched. The activity that launches this screen probably already declares the page-type values it puts in the intent, so the view model is repeating those as magic numbers. If either side is renumbered, the branches would quietly route to the wrong request.

I'll refer to XinZhiSubLibActivity.TYPE_PAGE_LEVEL1 and TYPE_PAGE_LEVEL2 in all three comparisons and keep the logic as it is. I prefer this to adding separate constants in the view model, because a second copy could drift just like the literals. I still need to confirm those constants equal 1 and 2, so behaviour stays identical. That includes the fall-through for other page types. A test should check that level-one loads home data and takes cdId from the response, that level-two takes cd_id, and that an unknown type leaves cdId unchanged.